Chat users need a way to block or unblock conversation participants from a dialog that lists each participant with a checkbox showing whether they are blocked now. Today the identity layer has no clearly named query or setter that such UI can call for blocked state.

IdentityUtil already declares abstract blocking operations: updateBlockedState, setBlocked and updateBlockedStatuses. The only way I know to ask whether a user is blocked is isContactPresent, which consults the blocked cache despite its name. A new block-contacts dialog adapter needs to show each participant's current state when nothing has been toggled yet. Calling isContactPresent from UI code would read as a contact-existence check and mislead the next reader. So I am adding plainly named concrete members to the base class. isBlocked forwards to isContactPresent, and I am documenting why. setUserBlocked and setBlockedStates forward to setBlocked and updateBlockedStatuses.

Making them non-abstract means no subclass has to implement anything new, and the existing behaviour stays the single source of truth. Declaring fresh abstract methods would duplicate logic in every implementation. These are pure delegations, so any list-length mismatch in setBlockedStates behaves exactly as updateBlockedStatuses already does.

The dialog, its apply button, and ParticipantListAdapter's selections map still need wiring elsewhere. Tests should pin that isBlocked mirrors isContactPresent for blocked and unblocked users, and that setBlockedStates returns updateBlockedStatuses' count unchanged.